On the teacher "My QR code" screen, tapping save with a WeChat ID but without a picked QR image or a saved QR URL does nothing: no loading dialog appears and the ID is never saved. Saving should go ahead with an empty QR code, so a teacher can save only their WeChat ID.

Right now, in the save branch, the click handler builds a Uri from the picked image or, failing that, from wxQrCodeUrl. It shows the LoadingDialog and calls presenter.shareQrCode only when that uri is non-null. So a teacher who enters a WeChat ID but has no QR image gets a silent no-op. The only obstacle is the null guard. I want to keep the upload path as it is, so I'll drop the guard and pass an empty string when uri is null.

The dialog then always shows, which means the presenter's success and failure callbacks must dismiss it in this case too. It also needs a check that the presenter and backend accept an empty QR string along with hasQrCode. The comment above the call has to be updated to say that an empty QR code is saved. A test should confirm that with no image and no URL, shareQrCode is called with wxId, "", and hasQrCode, and that the dialog appears.